The abstract method that supplies the screen title in VitotrolListFragment is named getTitleResId2. The trailing "2" explains nothing and reads like a stray duplicate. It should get a name that says it provides the header title, so that subclasses implementing it are clear about what they return.

VitotrolListFragment declares an abstract int method, getTitleResId2, with the Javadoc "Used as the screen title in onContentViewCreated". onContentViewCreated passes its result to setTitle(..., false). The suffix "2" probably exists to avoid a clash with some other title-related method, but nothing in the name says that. I'll rename it getHeaderTitleResId, which states its role as the header title shown by setTitle. I'm not inventing a new hook or moving the setTitle call, because the only fault is the unclear name. Whether a plain getTitleResId already exists higher up and would collide still needs a look, and that risk is a reason to avoid the bare name.

Since the method is abstract, every subclass has to be renamed in step or it stops compiling. InformationFragment and CentralHeatingFragment both override it, and their return values, R.string.Information and R.string.Central_heating, stay the same. I still need to search for any other subclasses or callers. There is no behaviour change, so a successful compile plus checking that each screen's title is unchanged is enough.